Screen navigation from list items and banners goes through the `AppRouter` helper, and its method names are inconsistent: `open…`, `start…`, and variants such as `openPersonalHomepageTyped` and `openCardDownLogById`. Call sites should use one navigation entry point with uniform, `start`-prefixed names, so callers stay predictable and easy to find.

Today this card holder's click handler gets the adapter position, returns early if it is negative, and casts the item to `CBG0200`. It then calls `AppRouter.openCardDownLogById` with the view's context and the item's id. Other holders use the same router but different verbs and suffixes. The no-argument card log call is `openCardDownLog`, album detail is `startAlbumDetail`, and the homepage is `openPersonalHomepageTyped`. The names are not uniform, and that is the whole problem.

I'm moving every caller to `ActivityNavigator` with consistent `start` names. Overloads take the place of suffixes, so the id-taking card log call becomes `startCardDownLog(context, id)` next to the no-argument form. I'm not keeping `AppRouter` as an alias, because that would leave two vocabularies in place. The negative-position guard and the cast stay as they are, so behaviour should not change. I still need to confirm that the navigator's overloads launch the same screens with the same extras. A test should pin down that tapping a card opens the card download log for that item's id.